The elderly uninstall card's "shown" analytics event no longer builds against the current card-library and collection APIs. CardEventData's constructor, the ordered-map helper, and how ElderlyBannerCardData exposes its feature type have all moved. The card should compile again and still emit the same "Shown_HomeScreenCard" event, with a FeatureType that is always present.

Today ElderlyCardDataProvider reads the feature type through getFeatureType() on the banner data. It builds the property map with MapsKt.linkedMapOf and calls the four-argument CardEventData constructor. The sibling card providers (autopay saving, withdrawal status, jar quiz) are moving together to direct field reads, the r0.h ordered-map helper, and a five-argument constructor. So this file has to follow them or it probably will not compile. The helper's short name is unclear, but it returns the same kind of insertion-ordered map that the others rely on. I read bannerData.featureType directly. I keep the null-to-empty-string fallback so the FeatureType key always stays in the event, and I leave the unused AppUtils.range read as it is.

For the trailing int I pass 12, as the siblings do when they supply an event name and null for the last two arguments. Jar quiz passes 14 when the name is also null. So the value probably flags which parameters take defaults, and I need to check it against the constructor. A test should check three things. The event name must be "Shown_HomeScreenCard". FeatureType must be "" when bannerData or its feature type is null. The map must keep its insertion order.